The shared settings accessor is reached through a static field called `mutex`, as in `SettingsPrefs.mutex.settingsFor(context)`, at every call site across the activities: catch-up, splash, downloads, multi-screen and others. The name suggests a lock, but callers only use it to get a settings object for a context. Readers who see it expect synchronization semantics that the call sites never depend on, which makes the code harder to follow and review. I want that entry point to carry a name that says it supplies settings, and every call site moved to it. Settings reads should return the same values as today.

In this activity, the static member is reached four times. The first is in setup, to read `getThemeBackground()` for the root background. The second is for `getBaseUrl()`, which fills `APIurl`. The third is for `getThemeMode()`, to choose night mode and the dark or light background image. The fourth is in the resume path, where `isLoadEachEnabled()` is read again on every resume. None of these callers locks anything or treats the object as a lock; they only call `settingsFor` on it. The splash, downloads, downloaded movies and series, and multi-screen activities use it the same way. So the problem is the name `mutex`, not what it does.

I plan to rename the static field in `SettingsPrefs` to `provider` and update every reference. The type and `settingsFor` stay the same. Adding a second alias field would leave two names for one thing, and a static method would change every call's shape for no gain. A plain rename keeps each call site a one-word edit, and the compiler catches any reference I miss. Other files change too, so I still need to search the whole project, including non-activity classes, for leftover `.mutex` uses. I should also check whether anything inside `SettingsPrefs` actually synchronizes on that field. If it does, the rename must keep that behavior, not drop it.

Behavior should not change. The theme-mode check still compares against 1, the empty-background guard still skips loading, and `isLoadEachCategory` is still refreshed on resume. A test only needs to confirm that `SettingsPrefs.provider.settingsFor(context)` returns an instance whose getters report the stored values, such as base URL, theme mode and load-each flag, the same as before the rename. A clean build serves as the guard against stale references.